When I edit an existing parent-meeting record and tick a student back in through 添加学生, that student's rows appear after the section's class box instead of with the other students. On a new record the students' rows sit in front of the class box. Edited records should order them the same way, with the numbered student rows first and the class box after them.

In StudentClassEditParentMeetingTransition, addStudentItem receives `items` directly, so every student row is appended to the end of the list. Both paths do this: the one that rebuilds from the form's `selectedStudents` and the one that starts from server data. The class box is probably the last entry in `items` at that point, so the new rows end up after it. New records insert their rows in front of the box, and that mismatch is the bug. The simplest fix is to hand addStudentItem an empty view, `items.subList(items.lastIndex, items.lastIndex)`. Additions through that view go in just before the last element, so I don't have to change addStudentItem's signature or pass an index around. This has caveats. It depends on the box really being last. If `items` were empty, `lastIndex` would be -1 and subList would throw, so that needs a look. While the view is in use, nothing else may change `items` structurally, or the view becomes invalid.

The test should pin the order seen in the editor. In the existing meeting test, after re-adding 张小明 via the add-student dialog, the first matching titles or hints must be "1 陈小华", "2 张小明", then the recent-learning class hint. His previously removed note should stay gone, and the save should still go through.